The station data-access class is littered with raw types and leftover clutter. `cursorToList` builds a raw `ArrayList`, the bulk-insert `AsyncTask` is declared raw, and its `Boolean` results are boxed and unboxed by hand with casts. Several query callbacks store their results in throwaway raw `List` locals before passing them on. This triggers unchecked warnings and hides type mistakes from the compiler. I'd like the class cleaned up so it compiles without raw-type warnings and reads plainly. Public signatures and runtime behaviour must stay exactly the same, because other code depends on them.

Right now `cursorToList` is declared to return `List<StationDao>`, but inside it fills a raw `ArrayList`. The return only compiles through an unchecked conversion. `bulkInsert` assigns an anonymous `AsyncTask<Void, Integer, Boolean>` to a raw `AsyncTask` variable. Because of that, `executeOnExecutor(...).get()` hands back `Object`. The synchronous path then casts it to `Boolean` and calls `booleanValue()`. Inside the task, `list.get(i)` is cast to `StationDao` even though `list` is already typed, and the result is wrapped with `Boolean.valueOf` by hand. The query handlers put `cursorToList(cursor)` into a raw `List items` before calling `onListLoaded`, and `cursorToObject` has its own pointless locals too.

All of this comes from the raw declarations. Once the variables carry their real generic types, the casts, the manual boxing and the explicit `new Void[0]` varargs arrays serve no purpose. I'll declare `daoList` as `List<StationDao>` with a diamond `ArrayList<>`. I'll give `task` its full type. That lets `get()` return `Boolean`, which auto-unboxes into the `boolean` return. `doInBackground` can then return `saveCount == count` directly. I'll also rename the `onPostExecute` parameter from `aBoolean` to `result` so it reads better. The `null` return in `cursorToObject` that goes through a named `noStation` local just becomes `return null`.

One alternative is to silence the warnings with `@SuppressWarnings("unchecked")`. That leaves the holes open and hides real type errors later, so fixing the declarations is better. I'm also not going to change the public signatures of `bulkInsert`, `cursorToList` or the callbacks. Their callers elsewhere probably depend on the current shapes, and this change should stay confined to this file.

Edge cases that must behave as before:
- With the synchronous path, `get()` now unboxes implicitly. That could only throw if the task returned `null`. `doInBackground` always returns a primitive comparison, so it never does.
- An empty list still yields `0 == 0` and so `true`, as the comment says.
- Dropping `new Void[0]` calls the same varargs method with an empty array, so nothing changes there.
- The `ExecutionException` catch still returns `false`, and so does the handler for the second caught exception, as before.
- The asynchronous path still returns `false` immediately.
- `onSaved` now gets an auto-unboxed `Boolean`. The value still comes from the primitive comparison, so it can't be null.

I still need to check that `QueryCallback` declares `onListLoaded` as taking `List<StationDao>`, or something assignable from it. If it took a raw or differently typed list, inlining the call could surface a new compile error. The handlers for the all-stations query, the `station_id`-ordered query and the `my_station_order` query all go through the same path.

For tests, I'd pin down the following:
- `cursorToList` returns every row, in cursor order, as `StationDao` instances, and closes the cursor.
- `cursorToObject` returns `null` for an empty cursor.
- Synchronous `bulkInsert` returns `true` when the provider reports every row inserted, and `false` when it reports fewer.
- Stations without a `stationNumber` get `String.valueOf(stationId)` before insert.
- The asynchronous variant delivers the same boolean to `onSaved`.